The STOCK-6 test, which checks that tapping a count's row in 盘点管理 opens its 盘点详情, depends on a full test-shop sign-in just to give the account permission 93. The test should grant exactly that permission so it reads clearly and does not depend on the rest of the sign-in.

Right now countOpensFromItsRow assigns `service = TestShop.signIn()` and relies on a comment saying the account's permissions include 93, which is what opens a count. The sign-in does much more than the test needs, and whether 93 is present depends on whatever TestShop's account carries. That coupling makes the test's precondition implicit. I'd rather state the one permission directly by saving an auth record through UserManage.saveAuth with id "93" and access "1". The import for UserManage has to be added.

What I still need to look at is whether the later calls to post(...) depend on `service` being set by this test. It may be initialised elsewhere, for example in setup. If it is only set by signIn, dropping that assignment could break the requests, so I'll check before relying on it. The test should still pin down that the row tap opens the count's 盘点详情 once permission 93 is granted.